The implementation of the mkey SDK component no longer lines up with the `CompMKeySdk` contract it implements. Many overrides declare nullability and return types that differ from the interface, so the module does not build. It also calls router, provider and recharge-launch APIs in shapes they may no longer offer. The implementation needs to match the current contract exactly. Callers should keep the same behaviour, and list getters should give an empty list, not null, when no user info is stored. Until this is fixed, the mkey feature cannot be shipped with the rest of the app.

Right now `CompMkeyImpl` overrides nearly every method of `CompMKeySdk` with nullable platform-style types. Contexts and activities are `Context?` and `Activity?`. Most strings are `String?`. Lambdas are non-null, and several getters return nullable lists. The interface has probably been tightened into real Kotlin types, so these overrides no longer match and the class fails to compile. A few collaborators seem to have moved as well. `MKeyRouter` is reached through `getRouter()` and `setRouter()`, which suggests it now exposes a `router` property. `MkeySecurityNosTokenProvider` is built through a two-argument constructor. `MKeyRechargeActivity.launch` is called with two and three arguments. I still need to check each of these against the current classes.

My approach is to make each override match the interface parameter for parameter, rather than widen the interface back to nullable types. The interface is the agreed contract, and loosening it would push null checks back onto every caller. Where the interface now allows null and the implementation did not, I widen to match. That covers `urs` in `getLoginInfo`, `getBoundInfoAlias`, `isMyBoundInfo` and `startToUrsRemark`. The `action` lambda in `reactivationShowPrompt` and the `callback` in `showReactivationIfShould` also become nullable. Those two are now invoked with a safe call, so a null callback is simply a no-op. For `showReactivationIfShould` the claim result is still removed from `TempStorage` either way.

For list getters that now promise non-null values, `getMyInfoUrsStrings` and `getBoundInfoList`, I fall back to `emptyList()` when `MyInfoStore.myInfo` is null. That keeps the meaning of "nothing stored" without leaking null. The EKey API methods `getBioDetectToken`, `bioDetectCheck` and `getNosToken` take non-null arguments and return non-null `StInfo`. The return type of `getNosToken` becomes `StInfo<List<NosTokenInfo>>`, so I need to confirm that `EkeyApi.getNosToken` produces that type.

For the NOS token provider, I assume `MkeySecurityNosTokenProvider` is now abstract, with `getCountryCode()` and `getMobileNum()` hooks. If so, I return an anonymous subclass that captures the two arguments. For recharge, `launch` probably has a single four-argument form taking context, urs, appKey and gameName. The urs overload passes nulls for the last two, and the appKey/gameName overload passes null for urs. Getting those argument positions wrong would silently open the wrong recharge screen, so I need to double-check them.

Some existing null guards become redundant once parameters are non-null. Examples are `if (context != null)` in the start methods, `appKey?:return` in `syncGameSelect` and `context!!` in `startGameAssistantPreActivity`. They still compile, perhaps with warnings, so I leave them alone to keep this change focused on signatures. `handleMkeyMigrate` still returns early for an empty link. `handleMkeyRequest` still ignores any activity that is not a `GLActivity`. Other implementers of the same or related interfaces elsewhere in the project will likely need the same alignment. That includes Java activities whose overrides change visibility to public, which happens alongside this work.

A test should first confirm that the module compiles against the interface. Beyond that, it should check four behaviours. `getMyInfoUrsStrings` and `getBoundInfoList` should return empty lists when no info is stored. `showReactivationIfShould(null)` should not throw, even when a failed claim with status 65543 is stored. Each `launchMKeyRechargeActivity` overload should hand urs, appKey and gameName to the right slots. Finally, the provider from `getMkeySecurityNosTokenProvider` should report back exactly the country code and mobile number it was given.